When a web page starts an in-app payment through the H5 bridge and the server's order comes back as a plain string, as with Alipay order info, the page never gets its h5PayResponse callback. The page should always receive the response, echoing its md5.

The bridge's h5PayRequest takes the page's path, method, md5 and params. It calls the charge endpoint, such as /charge/pay/apply, and should then evaluate h5PayResponse(...) back in the WebView. The handling of the server's data probably assumes the order is a JSON object and reads fields from it. An Alipay order comes back as a plain string of key=value pairs, like out_trade_no=CO…. Reading that as an object likely fails quietly, so no JavaScript is evaluated and the page waits forever.

I would rather pass the order data through as whatever it is, string or object, than convert it to one form. Parsing it into a map would damage a signed order string. The response must still carry resCode 0, the untouched order string and the caller's md5. The test should open a web page, send an alipay request for chargeProdId 6 with md5 m2, and check that the last evaluated script starts with h5PayResponse( and contains resCode 0, out_trade_no=CO and md5 m2.